The payment-code scan test only covers a successful scan, and it opens the payment code screen directly with a fresh account, which is not how a user gets there. The cancelled-scan path has no test: if a user opens 扫一扫 from the payment code and then closes the scanner without reading anything, the payment code should stay open and no lookup should run. The test should reach 付款码 the way a user does, through the hub's first banner with a verified account that has a pay password, and it should check the cancel case before the normal scan.

PaymentActivity's onActivityResult parses the scan result with IntentIntegrator.parseActivityResult and logs result.contents before checking it. The comment says contents is null on a cancelled scan and that no query is made then. But the log call runs contents.toString() on a value that comes from Java. If Kotlin treats that as a platform type, it probably calls the member toString on null and throws before the null check. That would make the cancel path crash, and nothing in ScanTest reaches that path. Logging "$contents" instead turns null into text safely, and the null check then does what the comment describes.

The test also calls launch(PaymentActivity::class.java) directly on server.newAccount(). That skips the gate a user passes through, so the payment code may not behave as it does in real use. I'll use verifiedAccount(), sign in, set a pay password with setPayPassword, then call openHub() and tapBanner on its XBanner at index 0. That gives me the intent the first banner actually starts. Launching PaymentActivity from that intent ties the test to the real entry point, and it would catch a change in banner order or in the gating. I'll add imports for these helpers and for XBanner.

For the cancel case I click mPaymentSweep, take the started intent, and launch ScanItActivity from it. Then I click mIvClose and assert the scanner is finishing. I feed its resultCode and resultIntent back to the payment activity with receiveResult and idle. The payment activity must not be finishing, and nextStarted() must be null, so no result screen or other activity follows. The cancel goes through the scanner's real close button, not a made-up RESULT_CANCELED, so it checks whatever the scanner actually returns, whether that is null data or an intent without contents.

After that the existing flow continues in the same activity. A second mPaymentSweep click must still start ScanItActivity, and a real scan must still be looked up. So the test also shows that a cancelled scan leaves the screen usable and does not break the next scan. The precondition comment about the hub and valiseRealName stays as it is. Any other tests that launch PaymentActivity directly probably need a look to see whether they should switch to the banner route too.